The Dagger factories run their null check on @Provides results through an unclear helper, c.b.k.v.a, which says nothing about its purpose and couples the DI code to an unrelated class. The check should use Dagger's own standard precondition helper, so the intent is clear and the dependency is sound.

In AutomaticPaymentLayoutManagerFactory, get() builds a LinearLayoutManager from module.createLinearLayoutManager(providerProvider.get()). It then passes the result to c.b.k.v.a, along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Here the helper is called fully qualified. The other factories import it instead: TokenApiProvider, OkHttpClientProvider, LayoutManagerFactory and the rest. The name tells a reader nothing, and it ties the DI layer to a class whose role is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job.

I import Preconditions and call checkNotNull with the same argument and the same message. Behaviour should stay the same: a null result fails with that message, and a non-null result is returned unchanged. That holds only if v.a was really a plain not-null check, which I still need to confirm. I make the same switch in every factory that still uses v, so none is left with the old helper. A test should check that a null from the module method throws with that exact message, and that a non-null manager is returned as is.